The safe-parcel object header value 20293 is hard-coded as a bare number in every writer and in the tests, while the reader keeps its own private copy. Writers and reader should share one named value so they cannot drift apart and the magic number is no longer repeated.

Today SafeParcelReader holds OBJECT_HEADER = 20293 as a private constant and checks incoming object headers against it. Meanwhile ScopeRecord.writeToParcel, SafeParcelData.object, ParcelableCreator.writeFields and the reader tests all pass the literal 20293 to beginVariableData or mask it into a raw header int. If anyone changes one side, the others silently produce objects the reader rejects. Adding a separate constant on the writer side would just create a second copy. Instead, I make the reader's constant public and point every writer and test at SafeParcelReader.OBJECT_HEADER, with ScopeRecord gaining the import it needs.

The value stays 20293, so the bytes on the wire are unchanged. Existing round-trip tests, and the tests that build raw headers with 0xFFFF0000, should pass as before. While I am in writeFields, I also inline its throwaway locals. The call order and the writeHeader sizes stay the same.